The cached composable slots used by the post preview sheet and the composer screen live in an object with a backtick-quoted, dollar-sign name, and their members carry numeric hash-style names. Call sites cannot be read or searched. Rename them so each says what it renders.

PostPreviewSheet draws three fixed slots from a singleton object whose name is a backtick-quoted `ComposableSingletons$PostPreviewSheetKt`. These are the app bar title, the close icon inside the IconButton, and the white "send message" label in the blue rounded Box. Their names, such as `lambda$992452799`, tell a reader nothing. I'll give the object a plain identifier and give each member a name by role: appBarTitle, closeIcon and sendMessageButtonLabel. ComposerScreen's singletons get the same treatment, and its ComposerScreenSingletons alias follows. I'm keeping the vals rather than inlining the lambdas at each call site. The object's doc says each value is built once and reused as the same instance, and inlining would lose that.

Only the names change. The lambda bodies, types and receivers stay as they are. That includes the RowScope receivers on the composer labels and the null content descriptions on the decorative close icons. Every reference in every file has to move together, or the build breaks. Probably other files use these objects, and I should search for them. Compiling is the main check. A UI test could confirm the preview title, the close button's "common_close" semantics label, and the send-message text still render.